The white color constant is referenced everywhere through the unclear name `rv0.a`. The updates-available header's refresh button and the donation screen (logo tint, link colors, period option content color) all use it. A reader cannot tell what the value is. The constant should carry a descriptive name so that color usage is readable and easy to find, with no change in how anything looks.

At present the refresh button in the updates-available header passes `rv0.a` as the second color argument to `ButtonStyles.INSTANCE.colors`, after `tint`. The donation screen code in `ComposeUiUtils` assigns the same `rv0.a` to locals already called `white` and `linkColor`. Those local names show that the value is a white color packed into a long. The holder's name says nothing, so every reader has to look it up. I'm renaming the holder to `WhiteColor` and keeping the field `a`. That keeps the change a pure rename: the value and its type stay the same, and so do all call sites apart from the qualifier. I could have added a new alias and left `rv0` in place, but that would leave two names for one value.

The rename has to reach every reference. That includes the button call here, the `ComposeUiUtils` sites, and probably other files I still need to search for `rv0`. A missed reference would simply fail to compile, so the build is the main check. There is no behavior change to test. A screenshot or compose test could confirm that the refresh button and the links still render in the same colors.